On the driver documents root screen, the BOF, transport and CMR calendars publish their item count before their list data is ready. Anything that reacts to the count can briefly see an empty or stale list. For each of the three categories, the list data should be in place by the time the count is published.

In each of the three fetch blocks, a successful response with a body is handed first to the count mapper and then to the list mapper. These are mapBofCalendarListCount before mapBofCalendarList, mapTransportCalendarListCount before mapStatementCalendarData, and mapCmrCalendarListCount before mapCmrCalendarData. The count mappers probably emit into the count states, such as _bofListCountUiState. A collector that wakes on that emission and then reads the list state can probably run before the list mapper has finished. I want to swap the two calls in all three places so the list is mapped first and the count is emitted last. Merging both into one combined state would also fix it, but it is a much larger change for an ordering problem.

I still need to confirm that each count mapper reads only calendarItems and not anything the list mapper writes, and the reverse. Otherwise the new order changes results, not just timing. The error branch and the null-body case stay as they are. A test should feed a fake successful response for each category and check that when the count state emits, the matching list state already holds the mapped items.